The web search tab pulls in Jetty's utility library only to percent-encode the search keyword before putting it into a search engine URL template. Keyword encoding should work without that server-side dependency. It must still be UTF-8 and produce the same URLs for entries that require encoding.

Today, when a search tag is selected, the fragment takes the tag's WebSearchConfig.Entry and replaces "{key}" in the URL template with the keyword. If the entry's isEncode() is true, the keyword first goes through Jetty's UrlEncoded.encodeString. That is the only reason this file imports org.eclipse.jetty.util. The JDK already provides java.net.URLEncoder. The overload that takes a Charset avoids the checked UnsupportedEncodingException, so I use that one with StandardCharsets.UTF_8. That overload only exists from Java 10 / Android API 33, so I still need to check the project's minSdk. The string-charset overload is the fallback if that is too new.

There is an edge case to watch. URLEncoder does form encoding, so spaces become '+'. I believe Jetty's encodeString does the same, so results for typical queries should not change. A test should pin down a keyword with spaces, CJK characters and '&' so the expected output is fixed. Entries with isEncode() false must still pass the keyword through unchanged. Other users of the Jetty dependency probably also need a look before it can be dropped from the build.